A dataset in a document instance carries more server state than the object model exposes. Today a caller can get a dataset's user derived metrics, but not its user derived element objects, its user derived attributes, the per-object unit details (alias, hidden flag, format), its source tables, whether the server manages it, or the mode its data is fetched in. That information is dropped when the dataset XML is read, and it is lost again when the instance state is saved and restored. RWDataSet should expose all of it, and the state should round-trip intact.

Right now RWDataSetImpl reads its attributes in the start handler: the join flags, "acg", "rt" and "cbid". It then hands off to DataSetHandler. That handler recognises the unit-objects collection and "rwdsdms", which goes to RWUserMetricsImpl, and ignores every other child. buildStateOis and buildStateBody only write out what was read, so anything the parser skipped never reaches saved state. The interface has no way to ask for the missing data, and there is nowhere to keep it.

I'll handle the user derived element objects and user derived attributes the same way as user metrics. Each gets an impl object, created eagerly and given the dataset as its parent. DataSetHandler passes "rwdscons" to one and "rwdsdas" to the other, using the same handle(parser, localName, at, _oiMap) call shape. Both also contribute to buildStateOis and buildStateBody, right after userMetrics. userMetrics is null-checked there, but the new fields are final-style initialisers, so I can call them directly. I still need to confirm that RWUserDEObjectsImpl and RWUserAttributesImpl really offer handle, buildStateOis and buildStateBody with those signatures.

Unit info and source tables come as repeated child elements, not as a wrapper collection. For each "ui" I build an RWUnitInfoImpl from rwInstance.factory and let it read itself into a KeyedList<RWUnitInfo>, keyed by the object its "rfd" names. That is why I pass getOi(at). For each "stb" I build a WebTableImpl, let handleEmbedded consume the element, and append it to a plain List<WebTable>. The interface doc says "empty when it names none", so the list starts out as an empty ArrayList and is never null. I considered reusing WebWorkingSetImpl's unit handling for unit info, but that belongs to the working set, and these details belong to the dataset.

The two scalars come from the start element. "mngd" is read with getBoolAttribute, defaulting to false. "dsm" is read with getIntAttribute, defaulting to 0, which matches the interface promise of 0 when not given. When saving, I write "mngd" with addBoolAttribute, and I write "dsm" only when it is non-zero. That way older readers don't see a new attribute for the default case, and a dataset that omitted it reads back the same way. I'm leaving unit infos and tables out of buildStateBody for now. Whether those need to round-trip, or are rebuilt from the server response each time, still needs a look.

Elsewhere, the RWDataSet interface gains getUserDEObjects, getUserAttributes, getUnitInfos, getTables, isManaged and getDatasetMode. That brings in imports for RWUnitInfo, WebTable and List. This class needs imports for RWUserAttributes, RWUserDEObjects and ArrayList. Other RWDataSet implementers, if there are any, will have to add these methods.

Tests should feed a dataset XML that has a "rwdscons" and a "rwdsdas" block, several "ui" elements, two "stb" elements, mngd set to true and dsm set to a non-zero value. They should assert that each getter returns the parsed content, that unit infos are retrievable by object ID, and that tables keep document order. A second case with none of these present should get empty collections, false and 0. A round trip through buildStateBody and back should preserve the derived objects, the attributes, mngd and dsm, and should omit "dsm" when it is zero.